Lifecycle listeners registered on BaseActivity hear the wrong events. When the screen comes forward they are told it is hidden, and when it stops they are told it is shown. On teardown, they get a final "preview started" just before being dropped. Listeners should hear shown, hidden and a final preview stop in the right places, so components depending on them can start and release work correctly.

Three callback sites in BaseActivity fire the opposite of what their context means. The path that enables orientationListener, probably onResume, loops over lifecycleListeners calling onActivityHidden. onStop calls onActivityShown. The teardown block, commented as giving listeners one last callback before the list is cleared, calls onPreviewStart. A listener that starts work on "shown" or on preview start would therefore start it as the screen goes away and never stop it. The fix is to swap each call to its counterpart: onActivityShown when the screen comes forward, onActivityHidden in onStop, and onPreviewStop before clearing. I am not reordering or restructuring anything else in these methods. The CameraService and ConnectedDeviceHelper handling around them stays as it is.

A Robolectric test on InternetActivity should add a listener after create and start, then drive resume, pause, stop and destroy. It should assert the exact sequence shown, previewStop, hidden, previewStop. The first previewStop probably comes from the pause path, which I still need to confirm is already correct.